The batch conversion code dispatches its per-group conversion work onto a context referred to only as `pG.a`, whose meaning is unclear to anyone reading or maintaining the file. Conversions for number-base, currency and default units should run on a clearly identified background dispatcher, so the intent is obvious and the file depends only on standard coroutine APIs.

Today `batchConvert` branches on the source unit's group. Number-base input casts to `NumberBaseUnit` and runs `NumberBaseConvertCoroutine`. Currency input casts to `DefaultUnit` and runs `CurrencyConvertCoroutine`. Everything else parses the input and runs `DefaultConvertCoroutine`. All three branches wrap that work in `withContext(pG.a)`. Nothing in this file says what `pG.a` is. Its role looks like the CPU-bound background dispatcher, because the work is numeric conversion over a list of units. Related code is being moved onto plain `Dispatchers.Default` in the same way, for example in `FilterUnitsCoroutine`.

So I'm importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.Default` in all three places. I could keep a shared alias for the dispatcher, but that would just bring back another unclear indirection. I'm not changing the casts, the group branching or the comment about wrong-type units falling through to the catch. A test should run each of the three group paths and check that the grouped results keep their first-appearance order. It should also check that a mismatched unit type still goes to the catch path.